In the document table helper, some names mislead. The status-update method takes a parameter called as if it were the document's unique id, but it is matched against the digital kit GUID foreign-key column. The delete-by-type helper also stores the delete result as "id", though it is a count of deleted rows. Both should be named for what they hold, with no change in behaviour, so callers pass the right value.

Right now updateDkDocumentStatus takes a parameter named docUniqueId. It puts the status into COLUMN_DOCUMENT_STATUS and updates DOCUMENT_TABLE where COLUMN_FK_DK_GUID equals that value. So the parameter is really a digital kit GUID. A caller reading the signature could easily pass the document's own id and update nothing. I'll rename the parameter to dkGuid. In removeDocumentFromDBByType, the value returned by delete goes into a variable called id, but it is the number of affected rows. I'll rename it deletedRows. The catch block builds a DorbevioException into a local and then throws it, which I'll reduce to a direct throw of the same DATABASE_DELETE_ERR exception.

The return expression, deletedRows != 0 && deletedRows > 0, is redundant. I'm leaving its logic alone, since this is only a naming pass. The sibling table classes get the same treatment at the same time: the create-table constants take their table's name, and the SQLiteDatabase parameters in the business profile, brand and brand-product mapping tables become a neutral "database". Renaming a Java parameter doesn't affect callers, so nothing else has to change. The existing tests should still pass: a status update keyed by the kit GUID changes the matching rows, and deleting by type returns true only when at least one row goes.